Tapping an order notification should open that order's details screen. Today the notification list hands the details screen only the order's id, under the argument key "id", but the screen reads only a full serialized order under its own argument key. So when it is opened from a notification, it never starts watching the orders and shows nothing. The details screen should accept either a serialized order or a bare order id, find the matching order in the live order list, and show it the same way in both cases.

Right now the fragment reads the ORDER_FOR_ADAPTER_OBJECT argument and does its work only when it is non-null. It deserializes that with Gson into an OrderForAdapter and seeds viewModel.selectedOrder, so the dial button already has a phone number. It then launches a collector in viewModelScope that picks the order with the matching id using single, posts it to selectedOrderLiveData and updates selectedOrder. The notification row passes just the id string under "id". That argument is never read, so the whole block is skipped.

I want to keep one code path and not add a separate branch. I'll also read arguments "id" and turn it into an ObjectId. The block runs if either argument is present. The deserialized order becomes nullable, and it seeds selectedOrder only when it exists. The single predicate compares against the deserialized order's id, or against the parsed id if there is no serialized order. With only an id, selectedOrder stays unset until the first emission. Tapping dial before that probably finds no phone number; I should check how the dial handler copes with a null order. ObjectId(it) throws on a malformed hex string, so I'm counting on the notification adapter always sending a valid id. The NotifAdapter side, and the places that build this fragment's arguments, still need a look to confirm the key and format.

single still throws if the order is not in the emitted list, for example a notification about an order the user no longer sees. That exception escapes the launch as before. A test should cover opening with only "id" and checking that the matching order gets posted. It should also check that the serialized-order path behaves as it does now, and that when both arguments are given, the serialized order's id wins.